The email verification activity still reaches the task provider and the PIN-code check through old accessors on the app and storage component holders. Those holders now expose getter-style accessors instead. The activity needs to follow them so it keeps compiling and keeps restarting the verification task and skipping authentication when no PIN is set.

Right now EmailVerificationTaskActivity calls MainApp.appComponents.taskProvider() to restart TaskProvider.TASK_VERIFICATION_EMAIL when the user backs out rather than discarding. In onDataAuth it calls MainApp.storageComponents.authenticationManager().hasPinCode(this) to decide between super.onDataAuth() and going straight to onDataReady(). The component holders are being renamed across the project. NewEmailChangeActivity and the step layouts move to getTaskProvider(), getStorageAccess(), getAccountStore() and getApiClient(), so these two call sites have to follow. I could keep old-named shims on the holders, but that leaves two names for one thing. Switching the callers in place is cleaner.

The behaviour should stay exactly the same. The same task id string is requested, and the hasPinCode branch keeps the same direction. I assume getStorageAccess() exposes hasPinCode with the same meaning, and that needs a look. Other users of the old accessors in files I'm not touching here must also be updated, or the build breaks. A test should check that with no PIN, onDataAuth calls onDataReady. With a PIN, it should defer to the parent. The restart path should launch the verification task.